Failure messages from network callbacks go out through several different helpers today: an error reporter, AppUtils, JsonUtils and an older ToastUtils. That makes them inconsistent in how users see them. UserInfoCallback's failure path, like the other callbacks', should show its code-and-message text the same way as the rest of the app.

Right now UserInfoCallback.onFailure hides the loader on the activity and then passes the code, a decoded separator string and the server message to ErrorReporter.report from util. The sibling callbacks use a mix of ErrorReporter.report, AppUtils.showToast, JsonUtils.showError/showMessage/showToast, and a util.ToastUtils.show. There is no single path for user-facing failure text. I'm standardizing on ToastUtils.showToast from app.util, which is where JsonUtils, one of the other helpers in use, already lives. I'm not reusing one of the existing helpers because none of them is used everywhere.

For this file the work is small. I swap the import for app.util.ToastUtils and route the same concatenated string through showToast. hideLoading still runs first, and I leave the decoded separator constant untouched. The same swap has to happen across the other callbacks so the old util imports drop out where they are no longer needed. A test should check that onFailure still dismisses the loader and produces one toast carrying the code and the message.